Voicemail playback in the messages list misbehaves. If you play a voicemail, pause it and play it again, the old player keeps holding its resources while a new one starts. Durations and playback positions of a minute or more come out as "0:75" instead of "1:15". A recycled row can show another clip's progress or a pause icon for a clip that isn't playing. If starting playback fails, the row stays stuck in the playing state, and a failure with no message can crash the app. Each replay should cleanly replace the previous player, times should read as minutes and seconds, and every row should start from a clean state.

In the adapter's bind, each row sets visibility and disables the loading bar, but it never resets the bar's progress, the play button icon or `holder.isPlaying`. A recycled row can therefore carry over a half-filled bar or a pause icon from another clip. I'll reset all three in bind: progress 0, the play icon `ic_play_circle_filled_black_32dp`, and `isPlaying` false. Times are formatted with "0:%02d" on raw seconds, so anything past 59 seconds is wrong. I'll format `duration` as seconds / 60 and seconds % 60. Since `item.duration` appears to be nullable, I'll fall back to 0. The progress label's `current` gets the same split.

The play path builds a fresh `MediaPlayer` every time and just overwrites `mPlayer`. The previous instance is never released, so pause-then-play leaks a player. Keeping a single player and resetting its source is one option, but the existing comment relies on a fresh player per play so no earlier source lingers. The smaller fix is to call `mPlayer?.release()` right before assigning the new one. On the first play `mPlayer` may be null, and the safe call covers that. The catch block logs `ex.message!!`, which throws when the message is null. It also leaves the row marked as playing. I'll log the message through string interpolation and restore `isPlaying` and the play icon there.

A test should drive a real voicemail row. Register the clip's URL with `ShadowMediaPlayer.addMediaInfo`, collect created players through the create listener, then click play, pause and play again. It should assert that the first player started, that the last one is STARTED again, and that the first one reached END, which proves it was released. That needs imports for `ShadowMediaPlayer`, `DataSource`, `LanleZaServerInfo`, `Dispatcher` and `signIn`.